Every job test class keeps its own private copies of the same small routines: logging in through the login screen and opening the main screen, reading a TextView's text, typing into an EditText, checking the latest toast, and fetching the next started activity. The copies have drifted. The main-screen login waits for different things in different classes, and drains different queues of started activities. I want one shared set of these steps that all the job tests use. That way the tests read as short sequences of user actions, and a fix to login or waiting applies everywhere at once.

Right now this apply-jobs test class has a private main() with an account/password overload. It builds LoginActivity with a "restart" extra, types into R.id.login_account and R.id.login_password, and clicks R.id.login_btn. It then waits for the login screen to start something and builds MainActivity from that intent. It waits until mStudentDetails is set, mMyFragment has a view, and the project module's agreement is not empty. Last, it drains both getNextStartedActivity and getNextStartedActivityForResult. The class also carries a private text(Activity, int) and a package-level texts(View) that walks a view tree and collects the text of every TextView. Everywhere else the test bodies spell out casts by hand: ((EditText) x.findViewById(id)).setText(...), ((TextView) ...).getText().toString(), shadowOf(a).getNextStartedActivity(), and "...".equals(ShadowToast.getTextOfLatestToast()).

The study-jobs test has its own main(), and it differs. It passes "hide_back" as well as "restart". It waits only for the student details and the project module to be non-null, not for the agreement or the fragment view. It drains only the plain started-activity queue. The student() helper there repeats the same login typing and waits on getUserInfo. The course tests cast TextViews by hand too. These are the same steps written several times with small differences, which is why they drift.

My plan is a single final helper class, Steps, in the base test package, pulled in by static import. It holds app(), text for both a View and an Activity, a cell lookup for adapter rows, type for both a View and an Activity, toast, next, started, consent, and login with a default-student overload. The Activity forms go through getWindow().getDecorView(), so one View-based implementation serves activities, fragment roots, and adapter rows alike. I prefer this over a common base test class. The test classes already differ in runners and @BeforeClass setup, and static helpers don't force an inheritance chain on them. Keeping the names short (text, type, next) keeps the test bodies close to a list of user actions.

This class still calls main() after its own copy goes away: student() uses it, and so does the signature-protocol test. So the shared helper has to provide a main() that covers the stricter of the two current behaviours. That means waiting for the student details, the My fragment view, and a non-empty agreement, and draining both queues of started activities. Otherwise the tests that rely on the agreement or on a clean started-activity queue get flaky. I also need to check whether any other class in this package calls ApplyJobsTest.texts, and move it into the shared helper if so. The imports for TextView and LoginActivity become unused here. In the study and course tests, EditText, LoginActivity, MyApplication, RuntimeEnvironment and ViewGroup drop out where nothing else uses them.

There is an edge case in the generic text helper. It casts straight to TextView, so a wrong id still fails loudly with a null or cast error, which is what I want in a test. type(v, id, "") must still set empty text, because the health-state check relies on clearing the field. toast compares exactly, so the waits on "毕业申请已提交" and "学位申请已提交" keep their current meaning. next returns null when nothing was started, the same as the direct shadow call.

The behaviour of the tests should not change at all. Every assertion keeps its expected strings and ids, and only the plumbing moves. The check is that the apply, study and course suites pass unchanged against the server process. The login-dependent tests, such as student details and the protocol page, are the ones to watch, because main() now comes from one place for all of them.